In the Vehicle class, the filters that decide which connectors, charging levels, range types and consumption types a vehicle has each test a value against zero twice with an or. The result is correct, but it reads like a typo or a missing comparison and confuses anyone who reads it. Each check should plainly say "nonzero means present", with no change in behaviour.

Four loops in Vehicle read a float from the vehicle JSON: power for connectors, level2 for levels, range for enum types, and level2 again for consumption. Each keeps an entry when the value passes a condition written as `x != 0 || x != 0`. Both halves are the same, so the condition is just `x != 0`. The comment above the connector check says any nonzero value counts as present, negatives included, and the duplicate adds nothing to that. It probably started as something like a lower and upper bound and ended up duplicated by copying. I'm reducing each condition to a single `!= 0` and not inventing the "real" second comparison, such as `> 0`. That would drop negative values, which the comment says should count.

Edge cases stay the same. NaN is not equal to 0, so it still counts as present. A missing key still throws a JSONException and is handled by the existing catch. The test should confirm that zero values are excluded, and that positive and negative values are both included, in all four lists.